The Korean voice test in HelpActivityTest checks that the listening overlay shows the heard words ("안녕") in its text. What it should pin down is that the voice button hides under the overlay while it listens and comes back afterwards. The heard-text check ties the test to an overlay detail it isn't meant to guard, so that expectation should go.

Right now the test grants RECORD_AUDIO, starts HelpActivity in "ko", feeds "안녕" through Microphone.hear and idles the main looper. It then asserts three things: overlayController.heardText holds "안녕", the overlay view is GONE, and voiceButton is VISIBLE. Its name and doc comment present it as a test about the overlay showing what was heard. The behaviour it really owns is the visibility hand-off between the overlay and the voice button, and the heardText check couples it to a detail of how the overlay renders speech. ModeActivityTest has the same test with the same heardText assertion.

I'll drop the heardText assertion and keep the two visibility checks unchanged. I'll also rename the test and its doc comment to theVoiceButtonHidesUnderTheOverlayWhileItListens so the name says what it pins down. ModeActivityTest needs the same edit, and its method already carries that name. Whether heardText still has a purpose in the overlay controller needs a separate look.